When price survey locking is on and the list finds an approved transaction in a locked cycle, the store's survey for that cycle is simply deleted. It should instead be put back to its posted copy, its headers and details, so the approved data is kept rather than lost.

Today `submitSurvey` in PriceSurveyRepository2 calls `headerDao.deleteSurvey`, which wipes the transaction. The posted copies already exist in the post-history tables, so the fix is to restore from them rather than delete. I'm adding a `rollbackSurvey` on `PriceSurveyDao` that follows the OSA DAO's `deleteTransaction`. It first has the detail DAO run `restoreFromHistories`. Then it runs `deleteHeaders`, copies the headers back with a new abstract `restoreHeaders`, and finally runs `deleteDetails`. `restoreHeaders` is an INSERT…SELECT from `transaction_price_survey_header_post_histories`, filtered by cycle and owner.

I still need to look at a few things. Does `deleteDetails` at the end clear only the copies, or would it remove the details just restored? `deleteHeaders` takes (storeId, cycleId) while `restoreHeaders` takes (cycleId, storeId), so the argument order must be right at every call. `submitSurvey` passes `headerId` into the store slot, so I should confirm what its callers hand over. A Robolectric test should seed a header and its post history, run the list, and check that the header's status matches the posted copy.